The dynamic-feed item helper cannot be read or kept up, and it probably no longer builds. It calls the image-loading and list-adapter libraries through short, unclear names such as `helper.b(...)`, `helper.a(...)` and `com.a.a.g.d`, which do not match the public APIs the project uses elsewhere. Its cache-saving code also calls helper methods whose names may no longer match the project's utilities. The helper should use the normal Glide and BaseQuickAdapter view-holder APIs and the current cache helpers. Each feed row must look and behave exactly as it does now, and the cached feed must still be saved.

`bindItem` fills one feed row. It loads the avatar through `ImageLoader.loadAvatar` and fills the name and the formatted time. It shows the text content or hides it when the text is null, and hides the picture list and the snap-name label. It stores the layout position as a tag on the comment, like and delete views, sets the like icon from `is_fabulous`, and writes the like and comment counts as strings. It also attaches `DynamicClickListener` to the like area and the delete area. The view-holder and image-option calls go through one-letter methods: `helper.b(id)` looks a view up, `helper.a(id, text)` sets text, and `com.a.a.g.d.a().b(h.b)...` builds image options. I can't tell what these names stand for from the names alone, and they don't match the class and method names the rest of the project uses.

The adapters changing alongside this file settle the mapping. `helper.b(id)` becomes `getView`, the two-argument `helper.a` becomes `setText`, and the one-argument `helper.a(id)` becomes `addOnClickListener`. On the image side, `d.a()` becomes `RequestOptions.fitCenterTransform()`, `b(h.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, an `a(drawable)` becomes `placeholder`, and `a(true)` becomes `skipMemoryCache(true)`. I follow the same mapping here so the whole codebase reads the same way, and I swap the `com.a.a.c.b.h` import for the `DiskCacheStrategy` and `RequestOptions` imports.

I could write a local wrapper or keep the short names behind a shim, but that keeps the code unreadable and different from the other adapters. A direct one-to-one translation is the smallest step, and each call still does what it did. The options statement near the top of `bindItem` builds a value and never passes it anywhere. Its translated form is no different: the avatar still loads through `ImageLoader.loadAvatar` with `small_teacher_header`. I translate it faithfully and don't change how the row loads its avatar.

`cacheDynamics` serialises the list with `CommonUtils.objectToString(JsonUtils.toJson(...))` and stores it with `AppPrefs.getInstance().saveDynamicCache`. I switch these calls to `CommonUtils.serialize`, `JsonUtils.toJson2` and `setDynamic`. I still need to check that those methods exist with matching signatures. `serialize` has to throw `IOException`, or the existing catch block will fail to compile. `setDynamic` must write to the same preference that the reading side uses, so the cached feed still loads. The empty catch still drops any write failure without notice; I leave that behaviour as it is.

The edge cases stay the same. A null text hides the content view, and an empty string keeps it visible but blank. Both branches set visibility because rows are recycled. `Integer.valueOf(item.getDynamic_time())` still throws if the time is not numeric. The counts are still turned into strings, so `TextView.setText(int)` never reads them as resource ids. The position tags still use `getLayoutPosition()`. Outside this file, every other caller of the short adapter and Glide names needs the same translation, and the build should confirm that no references to `com.a.a` or `com.chad.library.a.a` remain.

A test should bind a sample item into a real view holder. It should check that the name and time text are set, that the content view is visible for non-null text and gone for null, and that the picture list and snap-name label are gone. It should also check the position tags on the comment, like and delete views, the liked and unliked icons for positive and zero `is_fabulous`, and the count text. A second test should call `cacheDynamics` and read the stored preference back to confirm the list round-trips.